The wrench plugin has three problems. Running /wrench give from the server console fails, because the command assumes the sender is a player. Breaking a block with a gold pickaxe that has no custom display name can throw an error. In the Nether or End, breaking a spawner with a wrench keeps the block in place but still drops a spawner item, which duplicates spawners. The console should be able to give wrenches, unnamed pickaxes should break blocks normally, and nothing should drop in those dimensions.

At present onCommand casts the sender straight to Player, so a console sender fails before any command logic runs. onWrenchGive takes a Player as its second argument only so it can report back to the sender. I will treat the sender as a CommandSender and widen that parameter to match. This works as long as the code only messages or names the sender, and I still need to check every use of it in onCommand and onWrenchGive. In the break handler, the wrench check calls equals on getItemMeta().getDisplayName(), which is null for an unnamed pickaxe. Calling equals on the expected string instead handles null without a separate check. The bigger bug is in the Nether and End branches. They cancel the event but then fall through to the code that builds the spawner stack, drops it and removes the block. So the block stays and a spawner item drops anyway. I could wrap the drop code in an else, but two early returns after setCancelled keep the existing nesting flat and are easier to read.

Tests should cover four cases. The console gives a wrench to an online player and gets the confirmation message. Wrench breaks in the Nether and End leave the spawner in place and drop nothing. A gold pickaxe with no display name in the End breaks the spawner normally without throwing. Dropping the ItemMeta import and building meta in place in the place test are test tidy-ups.